When several push confirmations are showing, tapping any of them opens the app with the details of the wrong one, usually the first that was posted. A push whose pnsid is missing or not a number also crashes the service instead of showing a notification. Each notification should open its own message, and a bad pnsid should still show the notification.

Right now showNotification builds mainIntent with a "NotificationID" extra, but it always creates the PendingIntent with request code 0 and flags 0. Android matches PendingIntents by intent filter and request code, and extras are not part of that match. So every later notification gets back the first PendingIntent, which still carries the first notification's extras, and every tap leads to the same message. Separately, mgr.notify calls Integer.valueOf(notificationId) with no guard. A null or non-numeric pnsid throws NumberFormatException and the notification is never posted.

I parse the pnsid once, fall back to 0 and log it under the "PushConfirm" tag when the parse fails, and then use that same int as both the PendingIntent request code and the notify id. Pairing them keeps one tap intent per visible notification. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications that are already showing. When the same id comes in again, it replaces the earlier notification and reuses its PendingIntent, which matches the existing replace-by-pnsid behaviour. Every unparseable pnsid shares id 0, so these still collapse into one notification. A test should post two notifications with different numeric pnsids and check that each content intent delivers its own NotificationID. It should also check that a non-numeric or missing pnsid posts under id 0 without throwing.